The bundle code in this file hard-codes magic numbers. The interim objects' block size is the literal 1048576, and the bundle objects' compression and encryption types are the raw codes 710 and 610. The comments say the block size must match BUNDLE_BLOCK_SIZE, but nothing enforces that, and a reader cannot tell what 710 and 610 mean. The values should come from the project's named definitions so the intent is plain and the two paths cannot drift apart. A vague local name in the stream reader should also be made clearer. Behaviour must not change.

Right now the interim-object path in Bundle sets block_size to the literal 1048576. A comment says this has to match BUNDLE_BLOCK_SIZE, the block size the reader uses during unbundling. The first-bundle-object path already uses od.block_size=BUNDLE_BLOCK_SIZE, so the two paths rely on a duplicated number staying in sync by hand. I will point block_size at BUNDLE_BLOCK_SIZE directly, which makes the comment true by construction. This assumes BUNDLE_BLOCK_SIZE really is 1048576 and fits in an int, since block_size is declared int. I should confirm its value and type before relying on that.

Compression_type 710 and encryption_type 610 appear in both places where bundle objects are defined. I will replace them with ZOSDefs.COMPRESSION_TYPE_NONE and ZOSDefs.ENCRYPTION_TYPE_NONE and add the ZOSDefs import. I need to check that those constants exist and equal 710 and 610. If they do not, this quietly changes the on-disk format of interim and bundle objects. SpongeStorage is getting the same ZOSDefs import and the sponge classes similar readability renames in this pass, so this fits a wider cleanup and is not a one-off.

In the reader's read method, the single-letter local a becomes value. It still holds Byte.toUnsignedInt of the buffer byte, so a 0xFF byte stays distinct from -1.

A test should pin the unchanged behaviour. Bundle and then unbundle data that spans more than one block, and check that the created objects carry the same block size and the same compression and encryption codes as before. A payload containing 0xFF bytes should round-trip intact.